The danger-list presenter still uses names left over from the topic list. Its constructor parameter is called topicListInterface, and locals are called temp and bean even where they hold a list. Readers wrongly assume it deals with topics, or that it holds a single item. The names should describe what each value is. Runtime behaviour must stay exactly as it is, and the same cleanup goes through the related presenters and business classes.

DangerListPresenter was probably copied from the topic list presenter, because its constructor still takes a DangerListInterface named topicListInterface. In the first-page getResult callback, the first element of the reply array is held in a variable named temp. From it the callback reads datacount and timestamp and parses the data array into a List<DangerBean> named bean. The load-more callback also uses temp, and there the list is already called beans. Nothing is wrong functionally. The names just mislead, and the singular bean for a list is the worst case. I am renaming the parameter to dangerListInterface, temp to reply, and bean to beans, so both callbacks read the same way.

I am only changing names. I am not folding the shared parsing into a helper, even though both callbacks do the same optJSONObject(0)/parseList work, because this pass is about naming and the two paths differ. The load-more path returns early on a null array. The first path calls loadingNullData and still goes on to initList. I am keeping that order and that null handling exactly as they are. The same cleanup goes through DangerBusiness, TopicListPresenter, CommunityDetailPresenter (where makeLikeParams really builds comment parameters) and PublishTopicPresenter. No test needs new behaviour pinned down. The existing tests, and a compile, should show that the first-load and load-more results are unchanged.